The ayah text-size slider, along with the other seek-bar handlers, is written against a listener type and a progress type of its own. The seek bar's handlers are split across several incompatible listener interfaces. Every handler should implement one common listener so the seek bar drives the ayah size preview the same way it drives the others.

AyahTextSizeListener currently implements SeekListener, and its onSeeking takes a SeekState. It reads value.progress and passes it straight to textView.setTextSize as an sp size, so the preview is live only. Other handlers use different types, though the tafseer listener shares this class's pair. The tafseer listener uses SeekListener and SeekState. PrefsHelper uses SeekInfo. The ImageFromAyah handler uses kb.e with methods e, f and k. The Isha handler imports from a seekbar package. One IndicatorSeekBar cannot call all of these. Callbacks probably get missed or need adapters.

I'll move this class onto app.seekbar.SeekChangeListener and SeekParams, and convert the tafseer, PrefsHelper, image and Isha handlers the same way. SeekParams exposes an int progress, so the float conversion stays as it is. Every interface method has a default, so this class only needs to override onSeeking. Any remaining users of SeekListener, SeekState and SeekInfo still need checking. A test should confirm that onSeeking with progress N sets the text size to N sp.